The Radio42050 activity does not compile. Its four broadcast receiver fields, and the places where those receivers are created before registration, refer to types written with a dollar sign, such as Radio42050$AudioServiceReceiver and Radio42050$SetRingtoneReceiver. These names probably do not match the receiver classes the project actually defines. The activity should build against the existing audio-service, ringtone, playlist-manager and audio-cache receiver classes, and each receiver should still be created and registered as it is now. The sibling activities Radio42047, Radio42048 and Radio42051 have the same problem and need the same fix.

Radio42050 keeps four receiver fields: audioServiceReceiver, ringtoneReceiver, playlistManagerReceiver and cacheReceiver. In its registration code it builds an IntentFilter for each, adds the actions and the default category, creates the receiver, and calls registerReceiver. The audio-service, ringtone and playlist receivers take the activity in their constructor. The cache receiver is built with no arguments and then has its radio field set to this. All four types are written as Radio42050$Something. A dollar sign is legal in a Java identifier, but javac only resolves these names if classes with exactly those names exist. The receivers are probably separate classes named without the dollar sign, so the references fail to resolve.

The smallest fix is to spell each type as the class that actually exists: Radio42050AudioServiceReceiver, Radio42050SetRingtoneReceiver, Radio42050PlaylistManagerReceiver and Radio42050AudioCacheServiceReceiver. I change both the field declarations and the constructor calls. One alternative is to make the receivers nested classes of the activity and write them as Radio42050.AudioServiceReceiver. That would mean moving code and changing how the receivers reach the activity, which today happens through a constructor argument or the radio field. Renaming the references leaves the receiver classes alone and touches only the call sites, so it is the lighter fix.

Nothing else in the registration changes. The filters, action strings, categories, null checks and the order in which cacheReceiver.radio is set before registerReceiver all stay as they are. The constructors keep their arguments: this for three receivers and none for the cache receiver. I still need to check that each renamed class has a matching constructor. I also need to check that the cache receiver exposes a radio field that Radio42050 can reach, probably package-private in the same package. If any unregister calls or other methods name these types explicitly, they need the same spelling fix. Unregistering through the fields should keep working as long as only the field types change.

The same pattern repeats across the other activities. Radio42047, Radio42048 and Radio42051 declare and create their own $-named receivers. Radio42048 uses different field names, audioReceiver and playlistReceiver, and Radio42051 uses setRingtoneReceiver, but the type fix is identical. I apply it everywhere so the whole project builds together. A search for the pattern Radio420NN$ across the sources should turn up any remaining references, including manifest entries that name receivers, which I still need to check.

The main test is that the project compiles. Beyond that, a check should confirm that starting the activity registers all four receivers. Sending a TRACK_CHANGED, RINGTONE_SET, PLAYLIST_EXPANDED or DOWNLOADED broadcast with the default category should reach the matching receiver. The cache receiver's radio field should point at the activity that registered it.